When an app update download fails or finishes, the "下载失败" or "下载成功" toast appears, but the download broadcast receiver is not always unregistered. This leaves it registered with LocalBroadcastManager, where it can keep receiving or leak. The receiver should always be unregistered once the download ends, whichever way it ends.

In UpdateManager's receiver, the -1 branch and the 1 branch each show a toast. Each then tries to unregister `receiver` from LocalBroadcastManager, but only when `status == 0`. The names suggest these branches fire on a terminal download state. If so, `status` is probably not 0 at that point, so the unregister step never runs and the receiver stays registered after the download is over. I still need to check where `status` is set. The guard looks like a leftover condition and not a real precondition.

The fix is to drop the `status == 0` guard in both branches and keep the try/catch. The catch already covers the case where the receiver is not registered or the unregister fails, so unconditional unregistering is harmless. The `receiver!!` unwrap sits inside the try, so a null receiver would presumably be caught there as well. A test should check that after the failed and succeeded outcomes the receiver is no longer registered, and that the matching toast still shows.